The floating recorder view code still passes bare integers wherever it sets visibility or window sizes: 0, 4 and 8 for view visibility and -1 for layout width and height. The touch listener does the same, comparing the touch action against 1. Each number only makes sense because a nearby comment explains it, and a comment can drift away from the code it describes. I want these spots written with the platform's named constants so the intent is obvious on first read. Behaviour must not change: the idle, recording and paused states and the fullscreen toggle should look and act exactly as they do now.

Today the state-update method in FloatViewFactory sets view visibility with raw numbers. In the idle branch it hides timerView with 4 and shows recordIcon with 0. In the recording branch it calls timer.setVisibility(0) and hides recordIcon with 4, which happens only when the timer view is non-null. The paused branch shows the timer with 0 and hides the icon with 4. setFullscreen is already mixed: its fullscreen branch uses View.GONE and View.VISIBLE, then sets width and height to -1. Its collapse branch falls back to 0 and 8, with a comment explaining that 0 means VISIBLE and 8 means GONE. A reader has to trust the comments ("4 is INVISIBLE", "-1 (MATCH_PARENT)") to know what is going on.

The problem is readability, not a bug. The literal values equal View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.MATCH_PARENT, so swapping in the names compiles to the same behaviour. The same method already uses the named constants in half its branches, which shows the intended style. I could keep the numbers and improve the comments, but that keeps meaning in two places that can drift apart. Using the constants lets the code carry the meaning, so the translation comments can go. I will rewrite the idle-branch comment to say "INVISIBLE" without the number. I will keep the setFullscreen note about fresh params not touching mLayoutParams, reworded to say MATCH_PARENT, because that note explains something real: the collapsed mini view returns to its last dragged position.

I need to be careful to map each number to the exact constant it stood for. 4 must become INVISIBLE, not GONE, because the timer and icon in the state branches use INVISIBLE so they keep their layout space. 8 must become GONE for fullView. If I mixed these up, the mini view would shift its layout when swapping between the timer and the record icon. I also have to keep the state logic as is: the `state == 2` check, the null guard around the timer, and the handler post/removeCallbacks calls for timerTickRunnable stay untouched. The `state == 2` literal is a recorder state code rather than an Android constant, so I leave it alone here.

The same cleanup belongs in FloatTouchListener. There, `action == 1` should become MotionEvent.ACTION_UP, and the comment should stop translating the number. The stray Log.e line is outside this task. I should also check that View and MotionEvent are imported where they are now referenced. The existing View.GONE uses suggest View already is in this file.

A test should pin the observable behaviour rather than the spelling. After an idle update, the timer is INVISIBLE and the icon VISIBLE. In recording, the timer is VISIBLE and the icon INVISIBLE. In paused, the timer is VISIBLE and the icon INVISIBLE. setFullscreen(true) leaves miniView GONE and fullView VISIBLE with MATCH_PARENT params, and setFullscreen(false) reverses that using mLayoutParams. An ACTION_UP through the touch listener should collapse the panel and return false.